The rules that turn compiler command lines into project configuration have no test coverage for two cases. One is reading nvcc dry-run output: CUDA install directory, C++ standard, host compiler and its flags. The other is collapsing MSVC precompiled-header switches into a single forced include. Both are easy to break silently and would then mis-resolve headers and defines in CUDA and MSVC projects. Regression tests should pin the expected results.

The existing test file covers GCC compiler detection through HeuristicDetector, but nothing checks NVCCOutputParser or MSVCCompilerKind.fixPchSwitches. For nvcc, the parser probably scans the "#$ " lines of a dry run. I want to pin four results. TOP becomes the CUDA install dir. The -std flag is taken as the standard. The host compiler line (gcc here) gives the compiler name. Its arguments become flags, with the quotes stripped from -I"/opt/inc" and the input file and the -o output dropped. The cicc line carries --c++17 and -arch. The test should show that those are not mistaken for the host invocation or the standard, so I include that line along with the _NVVM_BRANCH_ noise. I assert exact equality on the flag list rather than a containment check, so that an extra stray token is caught.

For MSVC, /Yu, /Yc and /Fp have no meaning for a code model. The header they name should end up as one /FIpch.h, with no duplicate when /FI is already present, and unrelated switches like /O2 should keep their order. I put both cases in a new CompilerSwitchRulesTest class in this file. I only add tests and change no production code. Whether the current implementations already satisfy these exact expectations still needs checking when I run them.